The model injector gives every injectable class its own method name, such as injectCoachClientSaver or injectActivityInstanceUpdater. Each class that injects itself in its constructor has to call the method whose name matches its own type. That adds noise, makes copy-paste mistakes easy, and reads differently from the usual component style. I want every injectable model and loader to call a single overloaded `inject(this)`. The set of injectable types and the point in each constructor where injection happens should stay the same.

Right now ModelInjector declares thirteen methods, one per type: CoachClientSaver, ReplaceMedicalInfo, SaveMedicalInfo, UpdateMedicalInfoByGuid, StoreMemberNote, StoreFitgroup, the notification and social-update save actions, ActivityInstanceCopier, ActivityInstanceUpdater and the three schedule and plan loaders. Callers such as CoachClientSaver build the component and call injectCoachClientSaver(this). The type-specific name adds nothing, because the parameter type already says which members get injected. The existing Javadoc already says that the type, not the parameter name, decides what is injected.

I'll collapse all of them into overloads named inject. I'm not keeping the old names as delegating overloads, because that leaves two ways to call the same thing. A single inject(Object) with runtime dispatch is also out, because it gives up the compile-time check that a type is actually injectable. Overloading still resolves when two parameter types are related by subtyping, because the most specific overload is chosen. These types look independent, but I should confirm that none extends another. ActivityInstanceCopier and ActivityInstanceUpdater share a parameter name, but their types are distinct, so that is fine. A caller passing `this` resolves by its static type, which is what we want. A literal null would become ambiguous, but no caller should do that.

Every call site has to switch to inject(this): CoachClientSaver, ActivityInstanceCopier, ActivityInstanceUpdater, and probably the medical-info, note, fitgroup and loader classes too. The component implementation, probably ApplicationComponentImpl, needs matching method names, whether it is generated or hand-written. A test should construct a few of these classes and assert that their injected fields are non-null right after construction. For example, CoachClientSaver's mapper should be set before any insert.